The tables screen, where the player picks a stake and a seat count, still uses the old names for the shared font, the scaling helpers, the click sound, the user id lookup and the chip store screen. It no longer fits the rest of the app, which has settled on one set of shared helpers. Bring it in line so it builds and behaves the same as before. Also, nothing records the chip balance at the moment a round can start from this screen. Later screens need that figure to work out what a player lost by leaving a game.

Right now, onCreate loads the PoetsenOne font into appState.font and reads the profile id through PreferenceManager.getProfileId. Every label and the popup dialog take their typeface from appState.font. The private scaleHeight and scaleWidth helpers call appState.scaleHeight and appState.scaleWidth. Clicks go through SoundEffects.playClick. The "get chips" button in the popup opens Coin_per. onResume registers the activity twice on the shared state, as tablesActivity and as activeTables, before calling super.onResume.

The shared code now has a single vocabulary. The typeface field is appState.typeface, as the dashboard and winner screens already use. The scaling getters are getScaledHeight and getScaledWidth. The click sound lives in SoundManager. The user id comes from getUserId. The chip store is Store, which the dashboard also opens. This screen is one of the last holdouts, so these are renames. The values it computes should stay identical. The comment in onCreate about loading the font before bindViews and the dialog code also needs to name typeface, because the ordering requirement still holds.

The one real behaviour change is in onResume. A round is started by choosing a stake here, so the chip balance at the moment this screen comes to the front is the balance the next round starts from. I'll store PreferenceManager.getChips() through a round-start setter on every resume. I considered taking the snapshot when a stake is actually tapped in onClick. That would miss paths where the game is entered some other way, and it would spread the write across many branches. Doing it in onResume keeps it to one place, next to where the activity already publishes itself to shared state. It runs before super.onResume, like the registration. I'll drop the activeTables assignment, since tablesActivity already holds the same instance. Before removing the field I still need to check that nothing else reads activeTables, and to move any reader over to tablesActivity.

Resume happens more often than round starts. Coming back from Store after a purchase re-takes the snapshot, which is what I want, because the purchased chips belong to the starting balance. Coming back from a finished game also re-takes it. The winner screen has already settled the bet by then, so the new figure is the right base for the next round. A resume that never leads to a round just writes the same balance again, which is harmless. The profileId field keeps its name. Only the getter changes, so I need to confirm getUserId returns the same stored value that getProfileId did, or anything keyed on profileId will drift.

Elsewhere, the shared state has to expose typeface and the getScaled methods. SoundManager has to provide playClick. PreferenceManager needs getUserId and the round-start chips setter and getter. Whatever reports a loss when the player leaves mid-game, probably the path the dashboard's 4171 message leads to, should read the stored round-start figure rather than guess. Those pieces live in other files, and each needs a look to confirm the names match.

A test should check that after onResume the stored round-start chips equal the current balance. It should also check the value is refreshed after the balance changes and the screen resumes again, for example after a store purchase. It should confirm the scaled sizes match what the old helpers produced for the same inputs, and that appState.typeface is non-null by the time bindViews runs. Finally, tapping the store button in the popup should start Store.